Two problems show up when a driver resubmits a car that review rejected. The edit screen does not preselect the car's existing type, so the driver has to pick a type again, and it can end up different from the one they had. After the edit, tapping "add car" in the car list opens a form that is already filled with the edited car's details instead of being empty. A resubmit should keep the car's type, and a new car should start from a blank form.

In RegisterFragment3, when the car types arrive, the code preselects a type by looking up tvCarType's text in arrayList. That only matches the wizard draft's label format. A car opened for editing shows only the type's bare name, so indexOf returns -1 and nothing gets preselected. I'll loop over mCarTypes and match either the arrayList label or the type's getName() at the same index. I'm keeping the existing null check on tvCarType, since the response can arrive after the view has been unbound.

The second problem is in CarInoActivity. The add_car handler opens EditCarInfoActivity with type 1, but the SPUtils car draft keys (userName + "register_car_" + type/type_which/no/logo/color) are still there from the edit, so the new form fills from them. I'll clear those keys before starting the activity. I chose that over having the form ignore the draft, because the draft presumably still serves the wizard. In the test, the rejected car gets carModelId 2 and the name "商务型". Instead of choosing a type, it waits until the step has car types loaded, then asserts the car's model name survives the resubmit. It also checks that the next add-car form opens with an empty car number and an empty type.